The code that positions a tag's container over the video, in both the ExoPlayer surface branch and the plain video-view branch, is cluttered with `(int)` casts on values that are already integers. This makes the margin arithmetic harder to read and suggests conversions that don't happen. Tidy this up so the intent is obvious, without changing where tags land on screen.

Today each margin is built as `(int) posX + (int) Math.abs((screen - surface) / 2)`, with the same pattern for `topMargin` and `posY`. The screen size from `ScreenUtil` and `getWidth()`/`getHeight()` are probably all ints, so the subtraction and the halving are integer division that truncates before `Math.abs` runs. `Math.abs` then returns an int, which makes that cast a no-op. Because `posX` and `posY` are each cast before being added to an int field, the line compiles whatever their type, so it does not show that they are already ints. Before I drop the casts I still need to check their declared types. Removing the casts leaves the arithmetic unchanged. It is a readability fix, not a behaviour fix, and it matches the work in `TagDisplayTask`, where the typed tag list makes the `TagItem` and `VideoSDKTagDotUser` casts redundant.

The edge cases keep their results. When the surface is larger than the screen, the difference is negative and `Math.abs` still makes the offset positive. An odd difference still truncates toward zero before the absolute value. A test should pin down the margins for a 1920 px screen and a 1440 px surface, where 240 is added. It should also cover a surface larger than the screen and an odd-sized difference, in both branches.